When the quick marks SDK fails to load, the scanner reports the error and clears its handler, but then goes on to set up the camera surface anyway. A decode result with no barcode format also crashes during symbology mapping. Both cases should fail cleanly: no camera use after SDK failure, and UNKNOWN symbology for a missing format.

Right now the constructor builds the CaptureHandler, then checks core.mSdkLoaded. On failure it logs, sends the error, and nulls out core and cameraPreview. Nothing stops execution, though, so it falls through into the surface and camera setup that follows. That code works against state that has just been cleared. The comment above the check even says execution continues. The simplest fix is to return right after the cleanup, and to update the comment so it says the camera is not opened. I prefer an early return to wrapping the rest of the setup in an else, because the later camera logic stays flat. I still need to check whether anything after the constructor assumes cameraPreview is non-null.

In the decode success path, symbology is chosen by calling format.getName() and comparing it against each BarcodeFormat name. If format is null, that first call throws. A missing format should behave like an unlisted one, so I'll check for null first and map it to Symbology.UNKNOWN. Tests should cover two things: an unloaded SDK reports the error without opening the camera, and a null format produces a successful response with UNKNOWN symbology.